DrawableTextView only sizes its compound drawables when they come from XML attributes. A drawable set from code at runtime ignores the configured drawable width and height, so icons appear at the wrong size. Callers need a way to set or clear the start drawable from code that keeps the attribute size.

Right now DrawableTextView reads drawableWidth and drawableHeight from its attributes. If either is positive, it takes the drawables from getCompoundDrawables() and resizes each one with sized(). That only happens at construction. Code that changes the icon later has to call the framework setters directly. Those skip sized(), so the configured size is lost. I want one public method that takes a resource id and puts it at the start position. The start position matters so it follows RTL layouts.

I load the resource through AppCompatResources.getDrawable so vector drawables work on older APIs. A resId of 0 clears the icon. That path passes null into sized(), so I still need to confirm sized() handles null. When no size is set, I use setCompoundDrawablesRelativeWithIntrinsicBounds, because a plain setCompoundDrawablesRelative would need bounds that a freshly loaded drawable does not have. A test should check that the bounds equal the attribute size when one is set, that they equal the intrinsic size when none is set, and that 0 removes the icon.